In Inventario > Stock > Stock de Productos, choosing Activos, Inactivos or Ambos has no effect: every product is listed each time. Ticking "mostrar fecha y cantidad próxima llegada importación" also adds no column. Both options should work so the report shows what the user asked for.

Right now `generateStock` takes an `estado` argument but never uses it to filter. That is why callers like this test could pass 0 and still get every product back. I plan to filter on `pr.Inactivo` when `estado` is 0 or 1, comparing it to `1-estado`, and to apply no filter for any other value (Ambos). I'll also add the "Próx. Llegada" and "Cant. Llegada" columns, computed from import invoices that are not yet arrived. Once the filter is in place, `estado` 0 means inactive products only. This test's `fichasPorSusExtras` expects product 1's `IdProducto` extra in row 0, and that product is probably active, so the call has to pass 1 (activos).

Every other `generateStock` caller that passes 0 as a "don't care" value needs the same review: the report-service, stock and purchase-invoice tests. Each should move to 1 unless it really wants inactive products. A new test should check that activos, inactivos and ambos each return the right product codes. It should also check the arrival columns: only unarrived invoices count, the earliest arrival date is used, and only the quantity arriving on that date is summed.